The manifest response model doesn't match what the server actually sends. Today it expects a `detail` object with a `label`, but real payloads carry a top-level `hash` string and a `manifest` object holding a `version`. Those fields need to parse correctly so callers can read the manifest hash and version.

The store data test currently checks that `ManifestResponse` parses `{'detail':{'label':'q'}}` and exposes `data.detail.label`. The real response has a different shape: a `hash` string next to a `manifest` object that carries `version`. The model is probably built for the old shape, so real payloads would leave the wanted fields empty. I'll reshape `ManifestResponse.ManifestData` to hold `hash` and a nested `manifest` with `version`, rather than keep `detail` beside the new fields, because the old shape isn't what the server sends. Any code that reads `detail.label` still needs a look and must move to the new fields.

The test should parse `{'hash':'h','manifest':{'version':'v'}}` and assert both `hash` and `manifest.version`, so it covers the top-level and the nested field. Separately, the realtime client test's `serverTimeMillis()` check is being tightened. It will compare against `serverTimeMillisLong()` cast to double, within 10, instead of against `SERVER_TIME` within 200_000.